The log source config utility has explicit casts that no longer do anything. They cast the source type read from the job config's fields map, the multiline match-type key and its parameter, and the key-value trim array. The types these accessors return already match the cast targets, so the casts are just noise. They also trigger redundant-cast warnings and keep an import alive only to support one of them. The casts should go without changing any behaviour, as part of a wider cleanup of the same pattern in other services.

In `AnalyticsLogSourceConfigUtil`, a few reads still carry casts that look left over from raw-typed collections. The source type is fetched from `jobConfig.getFields()` and cast to `String`. The multiline key is cast to `MatchType` before the switch on `startsWith` and the other cases. The first multiline value is cast to `String`. The trim list's `toArray(new String[0])` result is cast to `String[]`. If the fields and multiline maps are typed with `String` and `MatchType` parameters, each of these casts is a no-op. The other services getting the same cleanup, such as the `toArray` casts in the geo dashboard service and the percentile map cast in the request list service, follow the same pattern.

The work is to delete the casts and then the `MatchType` import, which was only needed for the cast. The switch still compiles, because it switches on the enum key, and its case labels are unqualified constants that don't need the import. The main thing I still need to check is that `getFields()`, `getMultiline()` and `getTrim()` really are parameterized the way I expect. If any of them still returns a raw or `Object`-typed collection, removing its cast becomes a compile error rather than a cleanup. In that case the fix belongs in the accessor's signature, not in bringing the cast back. The typed `toArray(T[])` overload already returns `String[]`, so that cast is plainly redundant.

Behaviour should not change. The fields map still has `SOURCE_TYPE` removed after it is read. Only the first multiline entry is consulted. The trim list still has to be non-null. Existing tests covering source-type extraction, the multiline type mapping (including the `NONE` default), and the trim-string copy should pass unchanged. A clean compile with no redundant-cast warnings is the real check here.